When the easy-registration send-mail screen stops while a confirmation mail is still being sent, the pending send is cancelled but the loading dialog stays on screen. Stopping the fragment should also close that dialog, so no stray spinner is left behind.

Right now the send-mail method creates an EyeCityProgressDialog, shows it, and starts MailOwnedConfirmationService.execSendConfirmMail, keeping the returned Subscription. In onStop I unsubscribe that subscription so the listener can't touch a stopped fragment. The dialog, though, is probably only dismissed from inside that listener. Once the subscription is dropped the listener never runs, so the dialog stays up with nothing to close it.

The dialog is a local in the send method, so onStop can't reach it. I'll keep a nullable dismiss lambda in a field, set it right after show(), and in onStop call it after unsubscribing, then clear it to null. createProgress can return null, so the lambda uses a safe call. The first onStop after a send that already finished may call dismiss on a dialog that's already closed. That is probably harmless, but it's worth checking. A test should start a send, stop the fragment before completion, and assert that the dialog is no longer showing.